ButterKnife's click debouncing leaks between tests. Only the wallet jobs test currently reopens the debouncer before each test. A test in any other suite that ends right after a click can leave later tests' clicks silently ignored. Every test built on the shared base should start with clicks working.

Right now WalletJobsTest has its own @Before method, openButterKnifeClicks. It uses reflection to set the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. ButterKnife shuts that flag after one click and reopens it only once the main looper runs. So a test that finishes straight after a click leaves the flag closed. Because the field is static, the closed state carries into whatever test runs next. That can happen in any class, so one test class guarding itself does not cover the others.

I'll move the reset into AppTestBase's setup, next to the mock server and base-URL setup, so every subclass gets it. The local @Before becomes redundant and goes away, along with its Before and Field imports. The reflection has to throw if the class or field is missing, so a ButterKnife upgrade shows up as an error rather than as clicks quietly failing. To check it, two tests that each click should both see their clicks, whatever order they run in. The existing helper comment can stay.